The splash screen crashes when the server successfully returns an empty championships list. An empty list should be handled cleanly: the app should start normally and leave the saved championship preferences unchanged, not throw on startup.

On a successful response, the code creates the Vector of ContentValues with a capacity of the championship count minus one. With an empty list that capacity is -1, and the Vector constructor throws IllegalArgumentException before anything else runs. Even past that point, when no default phase is flagged, the fallback calls get(0) on the championships list to write the first name into preferences. On an empty list that throws IndexOutOfBoundsException. I'm sizing the Vector to the exact count, which is correct anyway, and adding a guard on cVVector.size() > 0 to the fallback branch. Checking the Vector is enough if every championship in the loop adds one entry, which seems likely. I should confirm that, or check the source list directly.

I also need to look at what happens after this block with an empty cVVector. The comment says an unsuccessful response leaves preferences and the championship table unchanged. An empty successful response should probably also leave the table alone, rather than running a bulk insert or delete that wipes existing rows. A test should feed an empty championships list and assert no crash and untouched preferences. A second test should check that a non-empty list with no default still selects the first championship.